Chat message payloads (gifts, red packets, group-invite cards, memorize-word check-ins, videos, text replies, interaction records) are parsed from their JSON strings through two parallel helpers on JsonUtils. The chat presenter, the click helpers and the contact chat adapter use the secondary one, while the rest of the code probably uses JsonUtils.fromJson. Keeping two entry points makes it unclear which parsing rules apply to a given chat cell and invites drift. Every chat payload should go through the one standard parser, with cards behaving as they do today for both valid and unparsable values.

In ChatListPresenter, every place that reads a ChatLog's value calls JsonUtils.fromJson2 with a target class. These are showMemorizeWordInfo, the group-invite click branch, showGiftImage, the red-packet state update and openRedPacket. The same pattern runs through TheaterChatLogClickHelper, ChatLogClickHelper and ContactChatAdapter. There it covers ReplyVideo, ReplyAside, ReplyText, RecordText, ReplyMemorizeWordPure and others. Meanwhile JsonUtils.fromJson and JsonUtils.toJson exist, and the red-packet update already writes back with toJson. So reading and writing the same value go through different helpers. I want one parsing path so that a payload's meaning does not depend on which call site touched it.

The obvious alternative is to keep fromJson2 and make it delegate to fromJson. That would hide the duplication without removing it. New code would keep picking either name at random. Switching every caller to fromJson is mechanical and leaves a single name to maintain. Whether fromJson2 can then be deleted still needs a project-wide check, because other files change in the same pass.

The main risk is behaviour on bad input. Most callers treat null as "unparsable": the invite card shows a "群聊获取失败" toast, video playback shows "该视频不存在", and gift, memorize-word and red-packet handlers return early. I need to confirm that fromJson returns null on malformed or empty strings rather than throwing. I also need to confirm it applies the same type and field handling that fromJson2 did, for example lenient parsing or missing fields. The red-packet update paths dereference the parsed packet without a null check. So any difference in failure behaviour shows up there first, and I should look closely at those paths rather than assume they are covered.

Tests should pin down a few things after the switch. A valid gift, red-packet and invite payload must parse into the same field values as before, including isReceive and a round trip through toJson. A malformed or empty value must produce null for the cards that guard against it, so their toasts and early returns still fire.